The around-closure `run` methods for the display manager are confusing to read. The array is called `changeState`, the unpacked manager is called `state`, and the unused parameter is `update`. I want clear, consistent names across all these closures, with behaviour exactly as it is now.

Today `run(Object[] update)` casts `this.state` to `Object[]` and stores it as `changeState`. It then unpacks index 0 into a local named `state` and index 1 into `ajc$this_join_point`, and passes both to `getAutoBackLight_aroundBody34`, returning its result unboxed. A reader sees `state` and expects the closure's state array, but it is actually the manager. That naming is the whole problem; the logic itself is fine. I'll call the array `state` and the unpacked object `manager`, and rename the parameter to `args`. The `AroundClosure` field is probably already typed `Object[]`, so I'll drop the cast, but that needs a check first. The local `state` has to become `manager` before the array can take that name. The other closures get the same treatment, with role-based names such as `thread` or `runnable` for the inner classes. A test should pin that the result of body34 for the state in slots 0 and 1 is still returned unchanged.